Several dependency-injection bindings in the Koin module list are registered under the wrong class. Each factory builds an object of one type, but the definition is keyed under another, such as PaymentFlowMarker, ApiConfigFactory/ApiConfigProvider, AssignmentMapper, ResourceFlagHolder, ExamAnswerCacheHolder, SourceRegistry, ValueHolder, AnnotationConfig, the transform.* transformers and TimePeriodMapper. When code asks the container for the real type, it finds no definition, or it gets back an object of an unexpected class. Every definition should be keyed under the type its factory actually produces, so that injection works for these screens and use cases.

Each definition in this module has four parts: a qualifier, the class key from Reflection.getOrCreateKotlinClass, an indexed builder such as DefinitionFactory(n), DefinitionDispatcher(n), DiServiceFactories(n) or ServiceDefinitions(n), and a Kind. Koin resolves by the class key. It never checks that the builder returns that type. If the key is wrong, a request for the real type fails to resolve. A request for the keyed type returns an object that fails at the cast. In the module bodies I am working on, the builders look right and the keys are wrong. DefinitionFactory(9) is keyed as PaymentFlowMarker but should be NoOpHolder. DefinitionFactory(21) and (22) should be ProfileStore and ProfileCache, not the apiconfig pair. DefinitionFactory(24) should be CourseRecordMapper. DefinitionFactory(25) should be StatusUseCase. DiServiceFactories(2), (10), (15) and (18) should be ExamStore, AssignmentSubmitter, DownloadApi and EntityRepository. ServiceDefinitions(0) through (3) and (9) should be the flow transforms.

One duplicate is clear. DefinitionDispatcher(12) is keyed as ExamSubmitter, which is imported from exam.submit. A few lines later, DiServiceFactories(1) registers exam.submit.ExamSubmitter by its fully qualified name. That puts two definitions on one key, and the slot for ExamDependencies goes unfilled. Re-keying DefinitionDispatcher(12) to ExamDependencies fixes both problems.

I'm keeping the builders and their indexes as they are and only correcting the class in each definition. The other route would be to leave the old keys and add secondary bindings, or to rewrite each builder so it returns the old type. That would keep the mismatch alive and spread it to other files. The builder indexes are shared across several dispatchers, so renumbering them is riskier than changing a key. The imports follow from this: annotationconfig, apiconfig, examdata, registry, sources.SourceHolder, the transform.* and statusmappers packages, and the notification.DetailMapper import all leave. The new owners of these keys come in, including the app.flow.transform classes. PeriodTransform in that package takes SubmitDependencies and PeriodMapper, which should match what ServiceDefinitions(0) supplies. I still need to check that against the builder.

There is one edge case I want to look at before finishing. DiServiceFactories(29) becomes keyed to PeriodMapper, while the Factory body above already registers PeriodMapper through ServiceDefinitions(4). If both modules load into the same container, the two definitions collide. The project's override setting decides whether that throws or whether the second one wins. I need to confirm what DiServiceFactories(29) really returns before I settle on that key. Also, the comment near DiServiceFactories(18) still says ValueHolder is the Singleton added with J80.e_2. It now describes EntityRepository, so it is stale.

The same kind of mis-keying exists in sibling modules, and they should be fixed alongside this one. In app.di40, ViewModelFactories(11) is keyed as StateViewModel instead of HelpViewModel. DefinitionFactory(23) is keyed as ApiTokenStore instead of d_2. In app.modules4, the token dispatchers sit on the wrong classes, including TokenStore versus TokenHolder. There may be more of these in other modules, so the wider module set still needs a pass.

A test should start the container with all modules loaded. It should resolve each re-keyed type, at least NoOpHolder, ProfileStore, ProfileCache, CourseRecordMapper, StatusUseCase, ExamDependencies, ExamStore, AssignmentSubmitter, EntityRepository, DownloadApi and the transforms. It should assert that each result is an instance of the requested class. It should also check that exam.submit.ExamSubmitter has exactly one definition, and that Kind is preserved: Factory for the transform bodies and Singleton for EntityRepository and DownloadApi. A Koin module verification run over the full list would catch any key still left unbound.